The money tests sign up their users through a separate helper holder, so every test has to name it or import pieces of it statically. The sign-up, guest and request helpers should come with the shared server test base, so tests read plainly and behave as before.

Each rules test here starts by calling NewUser.register with its own name ("rules1", "rules2", "rules3") and ignores what comes back. The charge and records tests also lean on NewUser for guest, call, text and fromMe, through qualified calls or static imports. I plan to have register, guest, call and text inherited from ServerTest, so subclasses call them by bare name. fromMe is only about opening screens from the "me" tab, so it moves into ChargeTest, and RecordsTest imports it from there. I prefer this to keeping NewUser and adding static imports everywhere, which would keep a class that exists only to hold helpers.

register will return the user rather than a bare uid. Callers that pass it to server.setBalance append getUid(). Here the result is discarded, so only the prefix goes. Whether NewUser can then be deleted still needs a check of the other callers. The tests themselves pin the behaviour: each must still pass with its own distinct user name, unchanged.